When the Divisions screen is opened from the profile edit screen, it always starts in edit mode. It ignores any mode that was saved and restored, so a plain look at your divisions turns into an editing session, and a stray tap on a row changes your selection. The screen should open for viewing. Tapping a division row should change nothing until the user taps the edit button in the menu. After that, taps should select divisions and the choice should be saved as before. Tests should cover both the viewing behaviour and the existing save flow.

In DivisionsFragment, the menu-building code sets editing to true every time before it calls updateEditMode. Its own comment says this overrides the value restored in onCreateView. Since the menu is rebuilt whenever the fragment's options menu is created, the screen always comes up in edit mode. A saved viewing state is lost, and row taps change the selection right away. The fix is to drop that forced assignment and let updateEditMode act on whatever editing already holds, so the edit action view is the only way into editing. I'd rather do that than add another override path, since the restore logic in onCreateView probably already does the right thing. Whether a fresh fragment defaults to not editing still needs a check.

This changes behaviour the existing test relies on. chosenDivisionIsSaved opens the divisions, taps South, and taps R.id.menu_divisions_edit once, which presumably ends editing and saves. Now it has to tap the edit button first to start editing, then tap South, then tap the button again before backAtFields. I'll move the setup (enabling divisions in the community settings, opening the Divisions row, waiting for "South" to appear) into a helper that returns the DivisionsView. The row-tap logic goes into a second helper that climbs from the matching text to the direct child of DivisionsView and clicks it. When the text isn't found, it dumps the view tree from divisions.getRootView().

The new test should pin down both states, using DivisionsView.hasSelectionChanged. Tapping South right after opening must leave it false. Tapping the edit button and then tapping South must make it true. The save test still confirms that division 902 ends up in the user's stored divisions.